Screen lock tracking reports the wrong "enrollment_status" for the opening-lock and transaction lock types. A user enrolled in neither lock is reported as "enabled", and one enrolled only in the lock's counterpart can be reported inconsistently. Status should read "enabled" only when the user is actually enrolled, so analytics are trustworthy.

In ScreenLockTracker, for the "opening.lock" branch the status is "enabled" when transactionEnabled is true or openingLockEnabled is false. The "transaction" branch mirrors this: openingLockEnabled or not transactionEnabled. The negation is the bug. A user with neither flowEnrolled nor appEnrolled lands on "enabled". A user enrolled only in the lock being tracked, and not the other one, lands on "disabled". That is backwards. The fix is to drop the negation so each branch reads "enabled" when either flag is true and "disabled" only when both are false. I'm keeping the either-flag semantics rather than narrowing each branch to its own flag. That OR form is clearly intended in both branches, and only the inverted operand is wrong.

After the fix, both branches compute the same thing. I'm leaving the structure alone to keep the change minimal. Tests should cover all four combinations of appEnrolled and flowEnrolled for each lock type. Each should expect "disabled" only when both are false. A lock type matching neither string still needs a look to confirm it is untouched.